The "about"/version screen has the app version hardcoded: it asks the server about updates using version code 130, shows a fixed "V1.3.0" label, and sends POS devices to the store under a literal package name. Each release then needs manual edits, or the screen reports a stale version and update checks go wrong. The screen should always reflect the version and package of the build it runs in.

In WEActivity.initEventAndData, the update check is called as getUpDataAppVersion(130), and mVerSionCode is set to "V1.3.0" until an update report replaces it. The update button's POS branch calls intent2AppStore with the string "com.bribevel.receipt". All three values are copies of build metadata, so they drift as soon as versionCode, versionName or applicationId change in the build. I'll read them from BuildConfig: VERSION_CODE for the check, "V" plus VERSION_NAME for the label, and APPLICATION_ID for the store intent. The import is com.bribevel.receipt.base.BuildConfig, which is not the app's R package. I need to confirm that this class carries the app's real version and id, and not those of a library module. If it didn't, every value would still be silently wrong.

While I'm here I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The behaviour is the same, but it's clearer. MainActivity has the same literals in its update dialog, so it gets the same treatment, and its -2 heights become ViewGroup.LayoutParams.WRAP_CONTENT. A test should check that the label and the requested version code match the BuildConfig values, and that the POS branch targets APPLICATION_ID.